In the Panel form, the symbol for the Spacer17 component sits in a field named `ticketsImageSpacer`. That name says nothing about the component it refers to, and it breaks the `sym_<ComponentName>` convention that every neighbouring symbol follows, such as `sym_Spacer16` and `sym_BTN_SOLICITUD`. Anyone reading the component setup or the property-setting code for selector 103 has to trace the field back to its string to learn it means "Spacer17". I want this symbol named consistently with the others, so the Panel code reads plainly. Runtime behaviour should not change.

Right now `Panel` declares `ticketsImageSpacer` as the interned symbol for "Spacer17". It is used in three places. The first is the component registration in the setup sequence, where it is passed either to `runtime.addComponentWithinRepl` or to `addToComponents` under `sym_Vertical_Arrangement3`, depending on the REPL flag. The second is the REPL lambda `lambda$Fn103`, which sets Height, Margins, Padding and Width. The third is the matching `case 103` in `Panel$frame`, which reaches it as `Panel.ticketsImageSpacer`. The symbol's value is correct. The trouble is only that its identifier misleads: it suggests an image spacer for tickets, and nothing in the code shows it has any such role.

I'll rename the field to `sym_Spacer17` so it matches `sym_Spacer15`, `sym_Spacer16` and the rest of the block. I could have picked a descriptive semantic name instead. I decided against that because every other component symbol in this class is named after the component, and a guessed meaning would be exactly the problem I'm fixing. The string passed to `a_2.e` stays "Spacer17". The interned symbol is the same object, so registration and property coercion behave exactly as before.

The field is `public static final`, so every reference has to move with it. In `Panel` that means the setup call in both REPL and non-REPL branches and all four setters in `lambda$Fn103`. In `Panel$frame` it means the four setters under `case 103`, which refer to it through the class. Other classes might reference `Panel.ticketsImageSpacer` too, so I'll search the whole project, since a missed reference fails to compile. The property values and types must not change while I edit: `int_minus1` with `typeNumber` for Height, "0,0,0,0" with `typeText` for Margins and Padding, and `int_minus2` with `typeNumber` for Width. The REPL lambda and the frame case must stay identical to each other. The same kind of clean-up is going on in `Cuenta` and `Detalle`, but that work is separate.

For testing, the main check is a clean compile with no remaining reference to the old name. Beyond that, a test should confirm that after the form initialises, a Spacer component is registered under the name "Spacer17" inside `Vertical_Arrangement3`. It should also confirm that in both REPL and non-REPL modes the spacer ends up with Height -1, Width -2, and margins and padding of "0,0,0,0".